The thesis list screen (ThesisListActivity) does not build. Many of its imports point at short top-level packages that do not exist in the project, such as aop, app, base, event, fragment, popup and util. A few classes have unclear names, like m1_2 and c_2, that resolve to nothing. The other list screens are being moved onto the real project packages and a shared popup. This screen should use those same real classes so it compiles again and behaves as it does now: the classify dropdown, the column tabs, the event broadcast on selection and the tab padding.

The activity is written against packages that are not part of the build. Its base class comes from app.BaseActivity. The popup base and tab adapter come from base.BasePopupWindow and base.TabFragmentAdapter. The event comes from event.ClassifyEvent, the fragment from fragment.ThesisFragment, and the keyboard helper from util.KeyboardUtils. The classify dropdown uses popup.ClassifyModels and popup.ClassifyPopup. Two references have unclear names: m1_2, which supplies dp2px for the tab padding, and c_2, which supplies getDefault().post(...) for the selection broadcast. None of these resolve, so the class fails at the import stage before any logic runs.

The real homes are fairly clear from how the code uses them. The dp2px helper lives in a package named com.blankj.utilcode.util, and SizeUtils is the utility there that exposes it. The getDefault().post(event) shape is greenrobot's EventBus. BaseActivity, BasePopupWindow, KeyboardUtils and the fragment adapter belong in com.mitano.base, where the adapter is FragmentAdapter. CheckNet and SingleClick belong in com.mitano.knowledgemesh.aop. ClassifyEvent belongs in com.mitano.knowledgemesh.other, and ThesisFragment in com.mitano.knowledgemesh.ui.fragment. This matches how the sibling activities are being repointed.

For the dropdown, I could create small ClassifyModels and ClassifyPopup classes in a real package just to satisfy this file. I'd rather not. InformationListActivity, TreatiseListActivity and BaikeOnLineActivity all move to com.mitano.knowledgemesh.ui.popup.ListPopup and PopupData. A one-off popup would be one more copy of the same dropdown to keep in step. So classifyItems becomes a list of PopupData.ClassifyItem, and the builder becomes ListPopup.Builder. The call chain stays the same: setList, setSelectItem, addOnShowListener and the rest. onClassifySelected takes PopupData.ClassifyItem.

This only works if the shared types fit what this file does, and I still need to check that. PopupData.ClassifyItem needs a constructor taking (value, label) as strings, plus readable value and label fields. onClassifySelected uses item.value for classifyNumber and item.label for allBankText. ListPopup.Builder must accept a list of ClassifyItem and a String selected key. Its listener must call back with (popup, position, item) in the shape onClassifySelected expects. FragmentAdapter needs a constructor taking the activity and a setLazyMode method, as TabFragmentAdapter had. ClassifyEvent still needs a String constructor.

Behaviour should not move. The "0" sentinel stays the default classifyNumber and the first item added with the "全部" label. A successful classify response still builds a fresh list, so items never pile up across requests. The tabs keep 12dp horizontal and 6dp vertical padding and the selected/unselected drawables. One edge needs care: ClassifyEvent now goes through EventBus.getDefault(). Any subscriber, probably in ThesisFragment, has to register on that same bus, or selection stops refiltering the list with no error. The remaining files that still import the old packages also need the same repointing, or the module still won't build.

Testing starts with the module compiling. Beyond that, a test should pin down four things. Opening the dropdown before the classify data arrives still returns early. Picking an item sets classifyNumber to the item's value and the header text to its label, calls requestData with the current channel, and posts one ClassifyEvent carrying that number. The first entry is always value "0". Each tab title view gets the 12dp/6dp padding, with the selected drawable on the current tab only.